Entering a car number to bind a car always shows "绑定成功" and closes the screen, whatever the server returned. When the car already has an owner, the user should be sent to the same apply-for-binding flow used after scanning a car. When the bind succeeds outright, the car tab on the main screen should reload so the new car shows up.

Right now showBindResult in InputCarNumActivity ignores the AddCarBean it receives. Any success callback from BindCarPresenter shows the success toast and finishes the screen. The bean carries a goNext value and a frameNo, and the scan path in MeFragment already branches on it. When the car has an owner, it opens ApplyBindingActivity with the frame number. So a car with an owner entered by hand is wrongly treated as bound.

I'll check result.getGoNext() == 1. In that case I start ApplyBindingActivity with "frameNo" and "goNext" = 1, and skip the toast. Otherwise I show the toast and post a sticky MessageWrap "index" on EventBus to refresh the car tab. A sticky post probably fits because the listener may not be in the foreground yet. Both branches still finish(). ApplyBindingActivity probably reads the "goNext" extra, so MeFragment's scan path must pass it too, keeping the two entry points identical. A test should cover both outcomes: goNext 1 opens ApplyBindingActivity with the frame number and shows no toast, and any other value shows the toast and posts the sticky "index" event.